The trends poll in ServerTrends misbehaves under overlapping calls. If getLast is called a second time while a poll is already running, a second poll seems to start, so listeners hear about new trends more than once. Also, when the background poll and the screen read the local trends table at the same moment, the reads can fail. Both paths should hold up: one poll at a time with one notification, and parallel reads that never throw.

As I read it, getLast starts a poll every time it is called, with no check for one already in flight, so two quick calls produce two polls and two listener callbacks. Separately, GetMaxId, which the poll uses, and get, which the screen uses, both read the same local table. From two ServerTrends instances on two threads they probably share one underlying database handle with nothing guarding it, so one side can close or reuse it under the other. I want the fix in ServerTrends to coordinate this: getLast does nothing while a poll is running, and table access is serialized across instances rather than per instance, because the screen and the poll each build their own object. Wrapping each caller in its own try/catch would only hide the failures.

The tests need to pin both behaviours down. The first starts BackendRule with the trends fixture, counts listener calls, calls getLast twice, waits for the first call, then sleeps for a second and idles the main looper so any late second delivery can land. Then it asserts exactly one. The second runs GetMaxId 300 times through reflection on one thread while another instance calls get 300 times, and asserts that nothing was thrown. I use reflection because GetMaxId is private and I would rather not widen its visibility just for a test. The test file needs the ShadowLooper import, and I should check that java.lang.reflect.Method is already imported.